Contact friend-status updates have nowhere to go today. The base application exposes a context and file directory, but it has no access to the app's local database of cached contacts. Friend status changes should persist to that local store so the contact list stays accurate between screens and sessions.

WKBaseApplication currently gives callers the Application context via getContext and a file directory, but nothing that opens the local database. WKFriendStatusDB needs to write is_friend for a contact into a user_contact table, and it has no handle to reach. I'll add a getDbHelper method on the base application. It opens wk_base.db privately through openOrCreateDatabase and returns the SQLiteDatabase. I'm choosing this over a full SQLiteOpenHelper subclass because it keeps things to one small method, and the table only needs uid as its primary key plus an integer is_friend column.

The edge case is a fresh install, or any run where the table is missing. For that, I'll execute CREATE TABLE IF NOT EXISTS on every call, which is idempotent and costs little. Every call also opens a new handle, so callers probably need to close it or reuse it. WKFriendStatusDB still needs a look to confirm it does. A test should check two things: calling the method twice leaves a single usable table, and an is_friend value written for a uid reads back unchanged.